Many detail screens close with a bare result code of 1000 when the toolbar image is tapped, so the caller knows to open the profile. That magic number is repeated across a dozen activities. It should have one shared, named definition so the meaning is clear and all the screens stay in step.

Right now VideoActivity's imgToolbar listener calls setResult(1000, new Intent()) and then finish(). The back button finishes without setting any result. The same literal is written out by hand in ExhibitionPosterActivity, ExhibitionLocationActivity, HistoryActivity, QuestionActivity, MediaSponsorActivity, SpeakerMoreActivity, SubjectActivity, DownloadActivity, DetailSessionActivity, DetailInstructionActivity, SpeakersActivity and ExhibitionIntroductionActivity. Comments in MediaSponsorActivity and DetailInstructionActivity say the caller reads 1000 as "open the profile." Nothing ties the senders to that receiving check, so one typo would quietly break the flow. I'll add OPEN_PROFILE_FRAGMENT to the existing ir.prirarel.ipf.Constants class, which is the shared project-wide place for it. A base-class helper in ParentActivity would work too, but a constant is the smaller step.

The value has to stay 1000, otherwise any caller still comparing against the literal stops matching. Those callers, probably NewsActivity and the instruction list screen, still need a look so they can switch to the constant too. A test should check that tapping the toolbar image finishes with OPEN_PROFILE_FRAGMENT, and that the back button still sets no result.